The image selection grid's adapter works with an image type whose name and fields are unclear: its items are `g_2` objects, and the thumbnail path is read from a field called `r`. The gallery screen now builds its image lists from `imagepicker.model.ImageItem`, so the adapter and the screen feeding it no longer agree on the item type. The adapter should hold, select and report that same `ImageItem` model, and load thumbnails from the item's path. Then the picker compiles and behaves as one piece, and the selection code is readable.

Today `ImageSelectAdapter` keeps two lists, `images` and `selectedImages`, both typed as `ArrayList<g_2>`. Its `selectListener` is a `Function1` over an `ArrayList<g_2>`, and the constructor takes a listener of that same shape. On a full bind it casts the item at the position to `g_2`. It finds the item's place in `selectedImages` with `indexOf`, where -1 means not selected and anything else shows as index + 1 on the badge. It then asks Glide to load `imageItem.r` into the `iv` view. The partial-bind path for `SelectionPayload` does the same cast and lookup so it can update only the number badge and overlay. Neither `g_2` nor `r` says what it is. It is only from the Glide call that `r` looks like the image's location.

The gallery fragment that owns this adapter now imports `imagepicker.model.ImageItem` and `CountryData` from `imagepicker.model`. It fills `imageSelectAdapter.images` with `addAll(list)` from those folders. Once the fragment speaks `ImageItem` and the adapter still speaks `g_2`, the element types no longer match. That is the real need here, not just a cosmetic rename. The adapter has to take the model its callers actually hand it.

I could convert between the two types at the boundary, or cast inside the adapter, but that keeps two parallel image models alive and hides mismatches until runtime. The cleaner move is to retype the adapter throughout: the two lists, the listener's generic parameter, the constructor parameter, `indexOf`'s signature, and both casts in the bind paths. The thumbnail load then reads `imageItem.path`. The badge logic, the payload classes, `setSelectedOverlay`, and the selection limit stay as they are.

The subtle part is `indexOf`. It is a linear, null-safe equals search where the first index wins, so the badge numbers and the selected state depend on how `ImageItem` defines equality. If `ImageItem` uses identity equality, a selection made against one list instance would stop matching after the folder lists are rebuilt. Badges would then silently drop to unselected. I probably need to check that `ImageItem` compares by value, likely by path, as the old type presumably did. The comment about the "0" badge still holds: `SelectionPayload` must only be sent after the item has been added to `selectedImages`.

Beyond this file, everything that builds the adapter or consumes its listener has to agree on `ArrayList<ImageItem>`. That includes the fragment's `ImageListCallback`, wherever `selectListener` results are handed onward, and any remaining references to `g_2` or its `r` field elsewhere. Any such reference would break the build once the adapter's signatures change. The same cleanup that swaps `app.gallery.model` imports for `imagepicker.model` in other files suggests the whole picker is moving to one model.

A test should pin down a few things. Binding an `ImageItem` should load its `path` into `iv`. Selecting three images should show badges 1, 2 and 3 in pick order. `indexOf` should return -1 for an absent item and the first index when there are duplicates. A freshly built but equal `ImageItem` should still be found as selected. The listener should receive the selected `ImageItem` list. A `SelectionPayload` rebind should update the badge without a full rebind.